The shortlist request builder in PDBaseViewModel makes explicit casts to PropertiesModel and ProjectModel right after `is` checks have already narrowed the type. The Kotlin compiler flags these as redundant casts. The builder should read cleanly and compile without those warnings, with no change in behaviour.

The method that builds a ShortlistRequest tests `model is PropertiesModel` and then `model is ProjectModel`. Inside each branch it still assigns `model as PropertiesModel` or `model as ProjectModel` to a local `prop`. Kotlin's smart cast already narrows `model` inside those branches, so the casts are redundant and produce warnings. Any other ProModel still falls through and gets a null request, and the comment says so.

I'll keep the local `prop` and assign `model` to it directly. That keeps the builder calls, such as `prop.projId`, unchanged, and it keeps the edit small. Replacing every `prop` with `model` would also work, but it touches more lines for no gain. Smart cast only works if `model` is a stable value, like a `val` or a parameter. I need to confirm that, or the cast would be needed after all. Behaviour stays the same. Tests should still show that each branch builds the same request, and that any other model gets null.